The floating sign-in tips view no longer builds against its layout binding. The views it uses have been renamed: the content container is now `tipsContainer` and the text view is now `tipsText`. Also, the shadow builder's corner radius now expects a float. Update the tips view so it compiles again and keeps its rounded, shadowed bubble, its anchor-name sign-in text and its multi-line check.

Today `FloatSignTipsLayout` builds a `ShadowWrapper` around `binding.llContent` with a 2dp shadow, the top shadow kept, and an 8dp corner radius passed as an Int pixel size. `bindText` rounds the corners of `binding.tvText` and fills it with the formatted `streamer_live_signin1` string, which carries the anchor name and falls back to "" when `hostRoom` or its name is null. `isMultiLine` reads the text view's `lineCount` and checks whether it is greater than 1. The binding ids are changing, the same way other views in this batch move from `flBg`, `llRoot` and `llLevel` to names like `container` and `levelLayout`. So those property references break.

I'll point the shadow at `tipsContainer` and the rounding, text and line count at `tipsText`. I'll convert the dp8 pixel size with `toFloat()` rather than changing the builder, since `dp2` is already passed as a float there. Behaviour should stay the same: same shadow parameters, same radius value, same string and the same `> 1` check. A test should confirm the view inflates and that `isMultiLine` reports true only when the text wraps past one line. I still need to check that the layout XML ids actually match the new names.